The bridge handler that serves the web certification actions (photo upload, upload, pre-manual check, OCR, generic request and manual verify) still uses the old face-live start callback and the presenter's old API accessor. The rest of the cert module now uses a single shared callback type and a single flow entry point, so this handler is out of step and probably no longer builds. Bring it in line with the rest of the module, with no change in what any action does: the same arguments, the same results to the web page, and the same step recording.

Right now every action in `BytedCertBridge` calls through `this.certPresenter.getCertApi()` and passes an anonymous `FaceLiveStartCallback` imported from the top-level `com.ss.android.bytedcert.b.FaceLiveStartCallback`. Each callback does the same thing: its `onFaceLiveStart(BDResponse)` wraps `wrapped` as an `ActivityCallback` and hands the response to `sendResult`. Each action also passes the Activity through `ZeusTransformUtils.preCheckCast` and `wrapperContext`, except the generic `doRequest` action, which takes no Activity.

The problem is that the module is settling on one callback type, the nested `FaceLiveCallbacks.FaceLiveStartCallback`. The face-detect presenter is moving off `FaceStartCallback`, the video record fragment off `CertApi.FaceLiveStartCallback`, and `TicketCallback` already implements the nested type. Once the other variants go away, this handler's import points at a type the helper methods will not accept. The presenter's call surface is moving the same way. I want these actions to go through `getFlowHelper()`, and I will check that the presenter actually exposes it with the same method names and argument order: `uploadPhoto`, `upload`, `preManualCheck`, `doOCR`, `doRequest` and `manualVerify`.

I considered leaving the import alone and writing the nested name in full at each call site, as the fragment does with `FaceLiveCallbacks.FaceLiveStartCallback`. That only adds noise on lines that are already very long. Importing the nested interface directly means every `new FaceLiveStartCallback()` stays as it is. I also considered keeping `getCertApi()` as a thin adapter over the new helper, but that keeps two names for one thing, and it would probably mean keeping the old callback type alive as well. Switching the accessor at each call site is cleaner. Each switch is mechanical and keeps the remaining arguments exactly as they are.

I need to leave behaviour as it is. The OCR branch calls `getStepTracker().setStep` before `doOCR`, and that order must stay so the tracker shows the stage while the call is running. The `upload` branch still passes the three string args, the literal 0, and `withCommonParams(CertRequester.parseParams(args[4]))`. The manual-verify branch still uses `rawThreshold` only when it is greater than 0. The comment on the request action says a null `args[3]` throws, and this change does not alter that. The callback body, which wraps and calls `sendResult`, stays the same in every case, so the web page gets the same responses.

Some changes have to land together with this one. The presenter class behind `certPresenter` needs `getFlowHelper()`, and each helper method needs to declare the nested callback type. The face-detect presenter and the video fragment are moving to the same type, which `TicketCallback` already implements. The wider renames to `AnalyticsHub` and `NetworkClient` are separate from this file, but they are part of the same cleanup. Any remaining users of the old top-level callback or of `getCertApi()` need a search before the old types can be removed.

For tests, I want each action index to route to the matching helper method with the same arguments as before. In particular, `upload` should still receive 0 and the merged common params, and `manualVerify` should keep its default threshold when `rawThreshold` is 0 or less. A test should check that when the callback fires, `sendResult` gets the response it was given, and that the OCR step is set before `doOCR` is called. A compile-level check that the bridge builds with only the nested callback type on the classpath would catch any leftover reference.